In MonochromeListener, the field holding the time-indicator widget has the same name as the parameter of accept. Readers cannot easily tell which object gets moved in monochrome mode, and the existing comment has to explain it. Rename for clarity without changing behaviour.

MonochromeListener stores the DotIndicator it was built with in a field called component. accept(AbstractIndicator component) uses the same name for its argument, so the body must write this.component.setGrid(0, 20) to reach the stored widget. There is a comment pointing out that the stored widget changes, not the argument. The code behaves correctly, but it is easy to misread. Someone could drop the "this." and quietly call setGrid on the wrong object, or could be unable to, since AbstractIndicator may not have setGrid at all. Renaming the field to timeIndicator removes the clash. The comment then only needs to note that the grid is never reset when the mode goes back to colour.

I am keeping the parameter name because it comes from the IndicatorFilter signature, and renaming the field is the narrower fix. The field is private, so nothing outside this class should refer to it, though I will still grep to confirm. Behaviour does not change: the mode check on the argument, the grid values and the true return all stay as they are. A test could confirm that a monochrome argument moves the stored widget, not the argument.